The Biox activities no longer compile against their base activity classes. Those classes now declare the toolbar title, layout and extra-key hooks as overridable methods, and Kotlin property overrides no longer match them. The activities need to build again with the same titles and intent keys.

CrudProtocoloActivity currently overrides toolbarTitleResource, extraStringCriarNovaEntidade and extraStringEntidadeId as Kotlin vals with custom getters. The first is even marked public. This probably stopped working because the BioxCrudActivity/BioxBaseActivity contract is now expressed as getter methods, likely abstract methods declared in Java. A Kotlin property cannot override a Java method, so the compiler reports that these overrides override nothing and that the abstract members are unimplemented. I plan to keep the base classes as they are rather than turn their hooks back into properties, because many activities depend on them. Instead I'll override getToolbarTitleResource, getExtraStringCriarNovaEntidade and getExtraStringEntidadeId as expression-bodied functions returning the same values.

Without the explicit public modifier the override takes its visibility from the base member, which is probably fine but worth checking. The same conversion is needed in every subclass, including activityLayoutResource where it is overridden. BioxDialog's title and message assignments also become setTitle/setMessage calls. A test should confirm that the toolbar shows title_activity_crud_protocolo and that the intent extras are read using EXTRA_CREATE_NEW_PROTOCOLO and EXTRA_PROTOCOLO_ID.